The network response wrapper's success check is moving from a method call to a property. Every repository that still calls it as a method, this one included, will stop compiling. Update the call sites so the build passes and the success/error flows behave exactly as before.

Here, getDiaryMonologueList and getDiaryMonologueCount both emit Loading, call networkRepository, then branch on response.isSuccess(). On success the list call emits an error when data is null. The count call substitutes a default DiaryMonologueCountResponse instead. The response type probably now exposes isSuccess as a read-only property, so the parenthesised call no longer resolves. Keeping a same-named function beside the property is not a good route. On the JVM the property getter would probably collide with it, and it would leave two spellings of one check. So I switch each call site to property access and leave the branching untouched.

The same edit is needed in every repository that checks success, including SystemRepository, ChatRepository, GrowthRepository, SettingsRepository and others. I still need to search the whole project for leftover isSuccess() calls.

Tests should pin the existing behaviour:
- A failed response takes the error path in both methods.
- A successful response with null data makes the list flow emit Error.
- A successful response with null data makes the count flow emit Success holding a default count.